Closing the instructions screen starts an interstitial ad but finishes the screen right away. When the ad then fails for lack of a connection, the "no connection" dialog is shown on an already-finished activity. The instructions should stay open until the ad answers, so that dialog appears on a live screen.

Right now, when the close menu item is chosen, InstructionsActivity builds the InterstitialAd, starts loading it, attaches an InstructionsAdListener, and then calls finish() at once. The listener keeps a reference to that finished activity. On load failure with error code 2 or 0 it calls InstructionsActivity.showInfoDialog on it, so the dialog hangs off a dying activity. I want the listener to decide when the activity ends. onAdLoaded shows the ad and then finishes. Codes 2 and 0 leave the activity alive for the dialog, whose Close already exits the app. Any other error code finishes the activity, which keeps today's behaviour of simply leaving the instructions.

Finishing only after the ad answers is simpler than trying to re-host the dialog somewhere else. The activity-side finish() call and its comment have to go. The listener's switch needs a default branch that finishes, or other failures would leave the screen stuck open. Tests should show that after the main looper idles on the online path, the ad shown is logged and the activity is finishing. On the offline path the dialog should show while isFinishing() is still false.